When I run a pattern test in the parser builder and it fails, nothing visible happens. The stack trace goes to the console, and the results combo box keeps whatever a previous test left in it, so stale results look like fresh ones. A failed test on any of the test tabs should tell the user it failed, give the reason, and leave no old results showing.

The test handler in ParserBuilderPanel checks tabs.getSelectedIndex() and has three branches that run the selected patterns against urlView.getText(). Each branch puts its output into testPatternResultsCB. Each catch block only calls e.printStackTrace(). When the fetch or a pattern throws, the combo box is never touched, so it still holds the previous run's items. The user has no way to tell that the test broke. I'll fix all three catch blocks the same way: call testPatternResultsCB.removeAllItems(), then show a JOptionPane message that starts with "Test failed: " and includes e.getMessage(). I'll keep the stack trace for debugging. The dialog uses a null parent, which matches the cleanup in ParserParamCollectionPanel that stops creating a new JFrame for each message.

One edge case: some exceptions have no message, so the text can read "Test failed: null". That is still better than silence. The first branch is probably the same as the other two, but it needs a look to confirm. A test should cause a failure, for example with a bad URL, and then assert that the combo box is empty. The modal dialog will make that awkward to run headless.